On the zero-password purchase confirmation screen, a voucher worth less than 1 yuan (for example 0.5) is left out of the amount text, yet it still counts toward the total shown. The text should show the voucher breakdown for any non-zero voucher so users can see how the total is reached.

Right now the screen parses voucherValue into doubleVoucherValue and adds it to the payment amount to build totalPurchaseAmount. It then chooses the breakdown text, which covers total, paid amount and voucher amount, only when (int)doubleVoucherValue is non-zero. The int cast truncates toward zero, so any voucher between 0 and 1 takes the other branch. That branch leaves out the voucher text, but the voucher is still part of the total, so the displayed figures don't add up for the user.

The fix is to compare the double itself against zero and drop the cast. I'd rather not use a threshold or round first, because the code's intent is "is there a voucher at all". The comment above the check needs rewriting too. A test should pin down three cases: a voucher of 0.5 produces the breakdown text, a voucher of exactly 0 does not, and a voucher of 1 or more behaves as before. It's probably also worth checking how voucherValue arrives, for example "0" versus "0.00", since both parse to 0.